The serializable model classes, among them CurrentPrices, refer to several serialization types under placeholder names in the `unnamed` package: the composite encoder/decoder, the generated-serializer interface, the lazy holder for element serializers, the class-level serializable marker and the marker on the nested `$serializer`. These names hide what the types really are and don't line up with the kotlinx.serialization and Kotlin standard library APIs the classes already use elsewhere. I want these references to point at the real library types, so the models read as ordinary kotlinx.serialization classes and are easier to check and maintain.

CurrentPrices already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Next to those it pulls in `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazySerializer`, `Serializable2` and `SerializerAnnotation` from `unnamed`. From their use these are plainly library types. `decoder.beginStructure` returns the composite decoder, and `encoder.beginStructure` returns the composite encoder. `$serializer` implements the generated-serializer interface. `priceSerializers` holds what `AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, pricesInitializer)` returns. That call takes the standard `LazyThreadSafetyMode`, so its result is almost certainly a `kotlin.Lazy`.

The fix is to name these types for what they are. The composite types come from `kotlinx.serialization.encoding`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`, and the element-serializer array becomes `Lazy[]` from `kotlin.Lazy`. The class marker becomes `@Serializable`. On `$serializer`, the marker becomes what the serialization plugin normally puts there: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That annotation needs the `kotlin.DeprecationLevel` import.

I considered leaving the placeholder names in place and only adding comments. That would keep a false layer of indirection, and other files would drift further from the library. It is better to make the same replacements in every serializable model in one pass, so none keep the old spellings. That covers LifePeriodSummary, LifeNow, `PendingWriteStore$Stored`, `LiveService$ListWire` and others. Where a file uses other placeholders with obvious library equivalents, those get replaced too:
- `StringSerializer` and `LongSerializer` become the `kotlinx.serialization.internal` versions.
- In `PendingWriteStore$Stored`, `AlbumScreenKt.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, which takes the same `(mask, 3, descriptor)` arguments.

Some `unnamed` types stay for now in CurrentPrices, such as `GeneratedSerialDescriptor`, `LenientDouble`, `SerializerInitializer` and `Unreachable`. I'm not certain all of their library equivalents match, so I leave them. I also need to check that every type-use site of the renamed types is updated. In CurrentPrices those are the field declaration, the static initializer, and the local `serializers` arrays in `deserialize` and `serialize`. I also need to confirm that `AppUtils.createDecayFlow`'s declared return type really is `kotlin.Lazy`. If it isn't, assigning into `Lazy[]` won't compile. Wherever slot 8 is read (the comment says only that slot has a serializer), the code must still work against `Lazy`.

Behaviour should not change. The descriptor's element indexes, the bitmask in which element i sets `1 << i`, the rule that drops 0.0 prices unless `shouldEncodeElementDefault`, and the null slots 0 to 7 all stay the same. A test should round-trip a CurrentPrices value through a JSON format:
- Omit every element and check that the prices default to 0.0, `messageSend` and its siblings come back as expected, and the map is empty.
- Encode a non-empty "prices" map and confirm it comes back identical through the lazily resolved serializer in slot 8.
- Confirm that a zero price is left out of the output unless defaults are encoded.